The install helper in the LauncherStart test looks up the shadow package manager twice in a row, once to register the activity with its label and once to add its launcher intent filter. A new SettingActivityTest now calls install as well, so the helper should read clearly and do the lookup only once.

Right now install builds a ComponentName and an IntentFilter for MAIN/LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice. The first call adds the activity if it is missing and sets nonLocalizedLabel. The second registers the intent filter. Both calls return the same shadow, so the behaviour is fine. The trouble is that the long expression is repeated, and that makes the two steps harder to read as one registration. SettingActivityTest's home() now uses install through a static import, so this helper is worth tidying.

I'll keep the shadow in one local ShadowPackageManager variable, which means importing that class, and run both steps on it in the same order as before. That is better than chaining, because addIntentFilterForActivity is a separate statement anyway. Nothing about the result changes: the same component, label and filter get registered. The existing LauncherStart tests and the new SettingActivityTest.home() should keep passing without any edits, and that is the check that matters here.